TipEvent types are passed around as bare integers. Senders post 4 to ask for a tip refresh and 10 for a local matching success, and listeners check for 8 to pick up the P2P message count. These numbers say nothing about what they mean, and a typo goes unnoticed. Senders and listeners should refer to tip types by meaningful names.

Right now this activity posts `new TipEvent(4, 0)` after a notice is marked read, and its event handler reacts only when `8 == event.tipType`, updating the news count. The same literals appear in SystemNoticeListActivity, P2PMessageCustomActivity, ZanNoticeFragment, MessageFragment and KeFuChatActivity, and PreviewPeopleActivity posts 10. Nothing connects a number to its meaning, so a sender and a listener can drift apart without anyone noticing. I'll name them on TipEvent itself, as REFRESH_ALL_TIP_TYPE (4), P2P_MESSAGE_COUNT_TYPE (8) and LOCAL_MATCHING_SUCCESS_TYPE (10). That keeps them next to the `tipType` field, so I don't need a separate constants class. An enum would change the field's type and every comparison, which is more churn than this needs.

The values have to stay the same so behaviour doesn't change. Other tip types probably exist and are still raw numbers, and those are worth a look. Some comments, like "Only tip type 8 is forwarded", still mention raw values. A test should check that the constants equal 4, 8 and 10, and that a P2P count event still updates the news count.